The auto-scrolling ad banner misbehaves in several ways. While a user drags it, the timer keeps pushing pages, so a manual swipe fights with the auto-advance. With only a few images, the current page can go blank after a swipe. Calling setViewPagerH ignores the height passed in and always applies a fixed value. The slideshow timer is not tied to whether the banner is on screen. It should stop when the view leaves the window and resume when it comes back. Page changes should advance cleanly from wherever the pager currently is.

Right now SlideShowTask runs on the scheduled executor's thread. When isPlay is true, it reads viewPager.getCurrentItem(), adds one, stores the result in currentItem, and then posts to the handler, which only calls setCurrentItem. So the pager's state is read off the main thread and handed across through a shared field. I'd rather the handler read the current item and compute the next one itself, on the main thread, right before setting it. That also keeps the "count from the current page" behaviour, so a manual swipe still moves the base for the next step. The task then only decides whether to post. It still locks on viewPager, but it no longer reads it, and the doc comment on the constructor should stop saying that it does.

The drag conflict is a plain mismatch. onPageScrollStateChanged toggles isAutoPlay, but the task checks isPlay, so dragging never pauses anything. Switching those assignments to isPlay gives the intended behaviour: off at state 1 or 2, back on at idle (0), alongside the existing swipe-refresh toggling. isAutoPlay may end up unused, which still needs a look. setViewPagerH is simpler still: it assigns 200 instead of h.

The blank page comes from how the adapter reuses views. Positions map onto imageViewsList by modulo, so with a small list the page being destroyed can share its ImageView with the page currently shown. Removing it takes the visible image away. I'll skip the removal when the destroyed position and the pager's current item map to the same index. The catch is that instantiateItem then has to tolerate a view that is already attached to the container, so I'll check how it adds views. With a single image this path will never remove anything.

For the lifecycle, I'll override onDetachedFromWindow to call stopPlay, which shuts the executor down, and onAttachedToWindow to call startPlay only when the executor is null or already shut down. That guard matters because the constructor path already starts play right after initData. Without it, the first attach would create a second executor and double the advance rate. A detach followed by a reattach, as in a recycled list or a fragment swap, should restart exactly one timer.

Tests should check several things. A drag holds the page steady until idle. setViewPagerH(h) produces height h. Detaching stops the advances, and reattaching resumes them at the normal rate, not twice as fast. With two or three images, swiping back and forth never leaves a blank page.